In SoundLevelProvider, the level calculation stores its intermediate result in a local variable named `ios`. The name says nothing about what the value is, which makes the RMS-to-level mapping harder to read and maintain. The variable should be renamed for clarity, with no change in behaviour.

The method squares the normalised samples (each short divided by SHORT_MAX_RANGE), takes the square root of their mean to get an RMS value, and multiplies that by IOS_MAGIC_NUMBER. It truncates the product to an Int and feeds it to a `when` that buckets it into levels: 0..2 gives 0, 3..40 gives 1, 41..80 gives 2, and so on. That Int is called `ios`, which reads like a platform name rather than a quantity. The comments already describe it as a scaled RMS, with 0.1 mapping to 50, so `scaledRms` fits.

This is a local rename only. The variable is declared on one line and assigned on a later one, and I keep that separate declaration so the explanatory comments stay where they are. Nothing outside the method can see the name, so no other code needs to change. Existing tests of the level buckets, including the empty-input NaN case that yields 0, should pass unchanged.